The Logger2 logging interface only accepts parameter maps whose values are non-null. Callers whose event data has optional fields must strip out nulls or invent placeholder values before logging. The interface should accept maps that contain null values, so optional data can be passed through as it is.

Right now logEventWithParams and the default trackEvent both take Map<String, Any>?. The map itself may be null, but its values may not. A caller holding a Map<String, Any?> fails to compile, so it has to filter out nulls or cast. I widen the value type to Any? on both signatures together. trackEvent only forwards to logEventWithParams, so the two types have to match. Because Kotlin's Map is covariant in its value type, existing callers that pass Map<String, Any> still compile unchanged. I leave logEvent's value parameter alone, since this need is about the params-based calls.

The real work is in the implementations. Every class that implements Logger2 has to take the new signature. Any code in them that turns map values into analytics bundles must decide what to do with a null: skip it, or send an empty value. I still need to check each implementation for this. A test should log a map with a null value through trackEvent and confirm nothing throws and the non-null entries still arrive.